The dialog for editing the profile name crashes when Android recreates it, for example after a screen rotation or when the app returns from the background after its process was killed. On recreation the current name values are gone, so building the view fails. The dialog should survive recreation and show the same prefix, first name and last name it was opened with. Saving should also no longer crash if no one is listening for the success callback after recreation. This matters because rotating the phone while editing the profile name currently kills the app.

Right now the static factory sets two instance fields on a new `ModifyProfileNameDialogFragment`: `nameModel`, taken from the raw contact model, and `listener`. `onCreateView` then reads the prefix, first name and last name directly from `nameModel` to fill `editPrefix`, `editFirstName` and `editLastName`. When the framework recreates the fragment it uses the no-arg constructor and does not run the factory, so those fields are null. The first call to `nameModel.getNamePrefix()` then throws. In the same way, `listener.onModifyProfileNameSuccessfull()` in the save path dereferences a field that can be null after recreation.

The usual fix is to put what the view needs into the arguments bundle, because the framework saves and restores it. I will copy the three strings, the prefix, first name and last name, into the arguments in the factory. `onCreateView` will read them back with `getArguments()`. I am storing three plain strings rather than trying to make the whole name model parcelable. Only these three values are needed to fill the form, and strings need no change to the model class. The current null and empty checks stay, now applied to the local strings, so a missing value still leaves its field blank.

The listener is a live callback and cannot go into a bundle. So for now I only guard the call with a null check: after recreation the save still goes through and the dialog still dismisses, but no one gets told. Reattaching the listener, for example through the host activity or a target fragment, is a separate step. I also need to check whether `nameModel` or the raw contact model is used anywhere else after recreation, especially in the save path that builds `rawContactModel`. If it is, that path can probably still hit a null field and needs its own fix.

A test should create the dialog, recreate it through a configuration change or a restored state, and check that the view builds without error. The three edit fields should show the original prefix, first name and last name, and a blank or null value should leave its field empty. A second test should run a successful save on a recreated instance with no listener and check that the dialog dismisses without throwing.